The room user card's "more" menu no longer compiles against the current bottom-dialog API. The kick, report and block/unblock items still create their click listeners as if `BottomDialogItemModel.ItemClickListener` were an interface. The call to `CommonBottomDialogBuilder.showCommonBottom` also still passes the dialog model under its old argument name. The card and its menu should build and behave as before, with kick for hosts, report for everyone and the block toggle, using the dialog API as it is now.

This builder assembles a list of `BottomDialogItemModel`s. A kick item comes first and is added only when `listener.isHost1(myRoleType)` accepts the role. A report item follows that opens the report page with the block state as 1 or 0. Last is a block/unblock item coloured `#ED4956` in the block case. The list is then shown through `CommonBottomDialogBuilder.showCommonBottom` on `dialog.activity` cast to `FragmentActivity`. Each listener is written as `object : BottomDialogItemModel.ItemClickListener`, which only works if that type is an interface. The model is passed as `model = BottomDialogModel(...)`. The dialog library now has `ItemClickListener` as a class that must be constructed, so the object expressions need the `()` call. The parameter for the model is now `data`. These are compile errors, not behaviour changes.

The fix is mechanical. I add the constructor call to each anonymous listener and rename the named argument. I keep the named-argument style rather than switching to positional arguments, so the call stays clear if the parameter order differs. The `onClick` bodies stay as they are, so the order of kick, report and block, the dismiss calls and the colours don't change. The same migration applies to the other users of the dialog: the other user-info header builders and the GraphicFragment and GraphicBottomDlg menus. A test, or at least a manual check, should confirm that a host sees kick first, a non-host doesn't see it, and each item's click still fires its callback.